When an NPC rename in Manage NPCs is refused, because the name is longer than 20 characters or duplicates another NPC in the folder, cancelling afterwards should leave the original NPC selected. Today the refused name can leak into the parent's selection.

GuiNPCRename stores the candidate name in updatedName during onConfirm. The too-long check and the duplicate check in GuiNPCRename both show a GuiError and return false, but they leave updatedName as it is. When the dialog closes, the parent path calls setNpcSelected(updatedName) whenever updatedName is non-empty. So a name that was refused, followed by a cancel, still pushes that name into GuiManageNPCs' selection. The fix is to clear updatedName in each refusal branch just before the error is shown. That keeps the existing rule that "empty means leave the selection alone", and the close path does not need a second flag. I will also reword the comment there to say "accepted" rather than "ran".

The existing folder-dialog test already loops over refused inputs and then checks that cancel keeps the selection. I am extending it with the Rename NPC button at 205,46, whose box starts with "Bob". One try is "carl", which probably collides case-insensitively with another NPC in Guards. The other is a 21-character name. Both should show the error, and after cancelling, the selection should be unchanged.